Every Robolectric test that touches the library has to call ActivityStackManager.init with the test application first, or it breaks. That boilerplate is easy to forget and clutters the tests. The manager should be ready on its own, so tests can drop the call.

Right now loadsFirstPageThenAppendsNext starts by calling ActivityStackManager.init(RuntimeEnvironment.getApplication()), and only then builds a FragmentActivity and commits the PagedFragment. The call is probably there because something on the list-loading path reads the application or activity stack from the manager, so the manager must be set up first. Many other tests in the project carry the same line, which suggests the manager does not set itself up under Robolectric.

The project-wide fix makes the manager available without an explicit call. With that in place, I remove the call here and the ActivityStackManager and RuntimeEnvironment imports, which nothing else in this file uses. I don't keep the call as a harmless duplicate, because leaving it would hide whether automatic setup really works. The test itself then pins this down: the fragment should load its first page and append the next one with no manual init. The same cleanup applies to the other tests that call it.